Starting the app should lead into its five tabs, and each tab should show its screen once the user is signed in. To support this, the application object needs to be injected with the shared action handler. Other code also needs a typed way to get the application's component so it can use the actions that component offers.

Right now ScApplication sets itself up in onCreate: it calls QXCConfig.init and registers ActivityTracker. It builds its component lazily through ApplicationComponentManager and createComponent. Nothing is injected into the application itself. The only way to reach the component is the untyped generatedComponent(). Callers that want the application-level actions would have to cast it themselves. I'm adding an injected ActionHandler field, commonAction, so the application holds the same handler that activities receive. I'm also adding getComponent(), which returns generatedComponent() cast to ScApplicationInjector, so the cast lives in one place.

The cast only works if the generated component really implements ScApplicationInjector. That part of the component setup, and the members-injection wiring for the new field, still need a look. Some generated members-injector method names change along with this. A Robolectric test should start MainActivity and check the five tab labels and the first screen. It should check that tapping the question tab while signed out keeps the current tab at 0 and starts LoginActivity. After signing in, each tab should switch and show its fragment.